The wallet-transfer test, like the other money-screen tests, still leans on the shared helper that serves every screen. Money tests should rely on their own support helper for waiting on conditions, reading alert text and dismissing dialogs. That keeps the suite self-contained and easier to maintain.

Right now WalletTransferTest calls HubTestSupport.alertMessage() and HubTestSupport.latestDialog().dismiss() after the 6000 attempt is refused with "Insufficient Available Amount for Settlement". It also uses HubTestSupport.waitFor while waiting for the "Rs. 1500.00 transferred to DMR wallet" alert. The sibling tests are moving to MoneyTestSupport, so waitFor, alertMessage and dialog() need to come from there. It is probably cleaner to move each money test wholesale to one helper than to keep mixing the two. The dialog accessor is named dialog() rather than latestDialog(), so the dismiss call changes name as well as class.

The assertions themselves stay as they are. The alert texts, the 5000 starting balance, and the 3500 wallet and 2500 DMR balances after the transfer should all hold just as before. I still need to check that MoneyTestSupport.alertMessage reads the same dialog the old helper did. If it reads a different one, the insufficient-amount check could see a stale alert.